Code across the suspension view and exit dialog checks network status and builds the recommend-list request under several different helper names. Callers should use one consistent network check and one request-parameter builder, so behaviour stays uniform and the code compiles against the unified helpers.

When the recommend tab is tapped and `listType` is not already 1, `RecommendClickListener` selects tab 1. It then calls `NetworkChecker.isConnected()`. If `hotGames` is null, it shows the progress layout and builds request data with `buildRecommendParams`, passing list type, `hotPage` and page size 10. The data is posted to the recommend endpoint with tag 46. Other callers build the same three-int payload as well, through `build` and `buildRequest`, and also check the network through `isNetConnected`. This is one piece of work under several names. The helper classes are being settled on `isNetworkAvailable` and `buildParams`, so this class has to move with them.

I only rename the two calls here. Arguments, tag, URL and the `hotGames` null check stay the same. I still need to confirm that `buildParams` produces the same payload as the old builder did for `{1, hotPage, 10}`. I also need to confirm that `isNetworkAvailable` returns what `isConnected` did when offline. A test should check that the request body is unchanged and that no request is sent when there is no network.